Future composition is spread across several helper classes that use different names for the same operations: chain versus transformAsync, immediate versus completed versus immediateFuture, and separate copies of catchingAsync and withTimeout. This makes the request pipelines hard to read and keeps the duplicate helpers alive. The request handler's pipeline should go through the one shared futures helper class, with the same behavior for fallback, timeout and callbacks.

The ad request handler builds its result in three steps. It submits a RequestCallable and unwraps ExecutionException through ExecutionExceptionUnwrapper. It catches RequestException with an ArgumentMapper and transforms the result with ResponseTransformer. When the timeout flag is on, it wraps the result in withTimeout and catches TimeoutException through TimeoutHandler on SharedExecutors.background. All of this currently goes through FutureUtils. TaskUtils now carries transform, transformAsync, catching, catchingAsync and withTimeout, so this class can point at it. Other callers such as AdLoadController, the rewarded loader and AdRequestFactory are moving the same way.

I keep everything else as it is. The arguments, executors, exception classes and flag reads stay identical, and so does reading Binder.getCallingUid() on the binder thread before it goes into ArgumentMapper. I only change the receiver class. I could rewrite the chain into a fluent wrapper, but that would mix a behavioral refactor into a rename. Flattening the two-stage exception handling would also change which failures reach ArgumentMapper.

I need to check a few things in TaskUtils. Its catchingAsync should pass through values and non-matching failures unchanged. It should call the loader with the cause of the failure, not the ExecutionException wrapper. Its withTimeout should fail with TimeoutException so that TimeoutHandler still fires. These signatures take a ContentLoader, so ExecutionExceptionUnwrapper, ArgumentMapper, ResponseTransformer and TimeoutHandler probably need to fit that type. After that I can look at removing FutureUtils if nothing else uses it.

Tests should cover four cases: a RequestException goes through ArgumentMapper, a wrapped ExecutionException is unwrapped first, a timeout with the flag on goes to TimeoutHandler, and other exceptions still fail the result.